In HomeNetSpeedModel and its sibling model classes, the field that holds the HttpRequester is called `model`. That is misleading, because these classes are themselves models and the field is just the object that performs the HTTP calls. Renaming it to describe its role would make the code easier to read. Behaviour must stay exactly the same.

HomeNetSpeedModel stores an HttpRequester in a private field named `model`. The constructor creates it, requestList calls getHomeList on it after a null check, and cancelRequest calls cancel on it. Inside a class whose own name ends in Model, a field also called `model` suggests a nested model rather than a transport object. DestroyAccountModel, HomeRewardVideoModel, SignInModel, BindZfbModel, HomeMainHeaderTaskModel and ActionReportModel all repeat the same pattern. I am renaming the field to `requester` in every one of them so the name matches the type and stays consistent across the set.

This is purely a rename of private fields. The null checks, call arguments, the `this` callback, SignInModel's `final` modifier, and the empty-token guard in HomeMainHeaderTaskModel all stay as they are. The static field described in the comment is untouched. Because the fields are private, nothing outside each class should refer to them, but reflection or serialization that depends on field names still needs a look. No new test is needed beyond confirming that everything compiles and the existing request and cancel paths still reach HttpRequester.